CancelableCallbackDialog builds its own argument Bundle and writes its dialog id under the key it inherits from CallbackDialog. It depends on how the parent stores the id. Subclasses should get a correctly stored id without knowing the key or the Bundle layout. The key should stay private to CallbackDialog.

Right now CallbackDialog.newInstance creates a Bundle, puts the dialog id in it as a Serializable under DIALOG_ID_KEY, and sets it as the arguments. The positive listener later reads the id from there. CancelableCallbackDialog repeats that same Bundle code, which is why DIALOG_ID_KEY is protected. If the storage ever changes in one place, the subclass silently stops delivering its id. I'll move the storage into a protected static generic helper, withDialogId, typed on T extends CallbackDialog. Each subclass gets its own type back without a cast. DIALOG_ID_KEY then becomes private.

CancelableCallbackDialog then calls the helper. It drops its Bundle import and keeps setting cancelText afterwards as before. Other subclasses probably still touch DIALOG_ID_KEY directly and need a look, because they won't compile once it is private. A test should check that both newInstance factories put the given id in the arguments and that the positive callback receives it.